The chat view-model tests each wait for asynchronous state their own way: a local `until` here, `BackgroundKit.waitFor` in the background-work tests. When one of these waits times out, the messages and behaviour differ from file to file, and some waits say nothing about what was expected. All tests should wait through one shared helper that names the condition, so a hung test reports what it was waiting for. This file should also stick to its stated subject, ChatViewModel's send-while-busy, cancel and failure rules, rather than also checking a conversation's stored JSON form.

Today the tests call a local `until(description, predicate)`. Sometimes the predicate is a function reference, as in `until("the approval prompt is asked for", ::approvalAsked)`, and sometimes a trailing lambda such as `{ !vm.busy }` or `{ !vm.busy && stored().history.size == 3 }`. Next to the `ChatViewModel` tests the class also holds `aConversationComesBackFromItsJsonUnchanged`. That test builds a `ChatSession` with an image attachment, tool messages and a tool-call history, sends it through `toJson`/`fromJson`, and compares id, title, timestamps, messages and history. The class doc says it covers both "a conversation's stored form" and the view-model rules.

The problem is duplication. Other test classes poll with `BackgroundKit.waitFor { ... }`, which takes no description, while this file has its own helper. I want one polling primitive with a description on every call, so that a timeout anywhere names the condition. `com.obdeto.Ui` is already where the UI helpers live (`Ui.await`, `Ui.click`, `Ui.texts`), so `Ui.until(description) { predicate }` goes there. In BriefingTest and WorkersTest the `BackgroundKit.waitFor` calls become `Ui.until("the notification is gone") { ... }`.

I considered keeping the local helper and having it forward to `Ui.until`. That leaves two names for one thing and nothing gained. Calling `Ui.until` directly at each site is clearer. The shared helper takes a trailing lambda, so the `::approvalAsked` references become `{ approvalAsked() }`. I still need to check whether the private `until` is declared in this class or in a shared base. If it is here, it goes once nothing calls it. If other tests use it, I move them too. The description strings I keep word for word, since they are what a timeout should show.

The JSON round-trip test doesn't belong in a class about view-model behaviour. I'm taking it out and narrowing the class doc to "ChatViewModel's send-while-busy, cancel and failure." That drops the imports only it used: `ImageAttachment`, `ToolCall`, `ToolResultItem`, `ChatSession.Message` and `org.json.JSONObject`. `Turn` stays because the cancel test casts `history[1]` to `Turn.Assistant`. `Role` stays, and so does the `stored()` helper, which reads the session back through `ChatSession.load`. So the cancel test still goes through the stored form, just via the real save path and not a hand-built round trip. I should check whether serialization of attachments and tool calls is still covered somewhere after this. If it isn't, that coverage belongs with `ChatSession`'s own tests, not here.

The edge cases sit in the waits themselves. In the send-while-busy test, `assertTrue(vm.busy)` runs right after the second `send`, before any wait, and that must stay so: it proves the new run starts at once. The cancel test's predicate also checks `stored().history.size == 3`, so it waits for persistence and not only for `busy` to clear. A weaker predicate would race the save. `Ui.until` has to poll the predicate repeatedly and fail with the description on timeout, the same way the old helper did, or these tests go flaky.

After the change the tests should still pin down the same behaviour. A send during a pending approval stops the old run and answers the new message, leaving the roles USER, USER, ASSISTANT and the reply "You said: \"never mind\".". Cancelling gives a tool result for every call in the stored history. Sending with no API key ends the run with the Settings hint. The assertions don't change; only the waiting underneath them does.